When an XML child element is recognised but its nested value fails to parse, the unmarshallers swallow the IllegalArgumentException and report it as an unknown-attribute error for the parent node. The real cause gets lost. Only genuinely unknown element names should be treated that way. Nested failures should reach the caller intact.

In ExpandResultMarshaller.attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the whole switch share one try block. The catch for IllegalArgumentException does nothing. So an exception from valueOf (unknown name) and one from a nested fromXml such as _applicability.fromXml end up the same way. Both leave result false and fall into the error below that names this node. The comment even says so. Someone debugging a bad nested value then sees a misleading "no attribute" style failure, and the original exception is gone.

I want to keep the structure and hoist attribute out of the try, initialised to null. In the catch I rethrow if it is non-null. Being non-null means valueOf succeeded and the failure came from inside the switch. Splitting valueOf into its own try would also work, but this form is easy to repeat across the sibling marshallers (FuaRestrictionForRsa, WeeklyPeriod, RfpdId and the others) with the same change. Their comments also need rewording so they stop claiming nested exceptions get absorbed. A test should check both cases. An unknown element name should still produce the existing error. An IllegalArgumentException from a nested fromXml on a known element should propagate unchanged.